In MainActivity.getBeatName, a local variable only copies the todayDate field and is then used once in the date comparison. This redundant alias adds noise and makes it less clear which date is being matched. The method should read the field directly, with no change in behaviour.

Right now getBeatName assigns todayDate to a local todayTP at the top. The loop over the first TP entry's tpDetail array then compares each entry's DbUtils.TPDATE value against todayTP with equalsIgnoreCase. Nothing reassigns todayTP in the lines I can see. It is a pure alias of the field, and it only makes a reader wonder whether the two can differ.

I will drop the local and compare against todayDate directly. I thought about renaming the local instead, but an alias that is used once adds nothing. One subtle difference is that a field read happens on every iteration, while the local captured the value once. This would only matter if todayDate changed while the method runs, which probably does not happen here; I still need to check that no other thread writes it. Nothing else has to change. A test should confirm that the same beat name comes back for a matching date and an empty string when there is no match.